The consumables home screen is fragile when the backend misbehaves. A non-success reply to the recommendation list leaves the loading dialog spinning. A recommendation reply that cannot be parsed leaves a blank area instead of the empty-state picture. Banner taps that point to an unknown service or instrument category, or that lack a "type" parameter, do nothing. Keywords containing commas are broken apart, and an empty keyword list shows one blank tag. The banner can also briefly lose its data during a reload. The screen should handle all of these cleanly.

The recommendation-list callback only calls Utils.dismissDialog inside the response.isSuccessful() branch. A 404 or 500 therefore never closes the dialog. I'm moving the dismissal to the start of onResponse, so it runs for every status. It stays before the body read and the isAdded check, as it is now. In the same UI runnable, the catch block is a bare "don't care". When parsing fails and mICData is empty, I'll log the exception, hide mRvIc and show imgNoIns, so the user sees the existing empty state rather than nothing. The test should start the activity with every request returning 404. It should check that the recommend bottom page was requested exactly once and that Utils.mLoadingDialog is either null or not showing.

The banner callback clears mBannerData and mEventData on the network thread before it even checks isAdded. That empties lists the banner adapter may be reading on the UI thread, and it empties them even when nothing will refill them. I'll do the clearing inside the UI runnable instead, right after the mBanCon null check and just before the loop over the array. A mid-loop failure still leaves a partial list, and I'm not changing that here. Separately, initBannerListener calls addBannerLifecycleObserver on every successful banner load, which registers the observer over and over. Registering it once, right after mBanCon is found in setup, is enough. initBannerListener then only rebinds the adapter and its options.

The keyword parsing turns the JSONArray into a string, strips brackets, and splits on commas into an Arrays.asList. That cuts keywords that contain commas or brackets. An empty array becomes one empty keyword, and the result is a fixed-size list. I could patch the string handling, but the array already has proper entries. I'll iterate it with optString into a fresh ArrayList, one keyword per entry and in order. keywordsInfo already strips quotes, and optString values normally carry none, so that step stays harmless. An empty array now yields an empty list.

OnBannerClick wraps everything in a try/catch that swallows failures. For the "serve" and "inst" branches, allTypeMap.get or allInsMap.get returns null when the dictionary hasn't loaded or lacks the id. Calling toString on that throws, and the click is silently dropped. I'll read the value first and fall back to an empty name, so the screen still opens with the id. In the shop branch, manufacturer is null when "type" is read but absent, and manufacturer.equals("1") throws. Flipping it to "1".equals(manufacturer) sends that case to ShopHomeActivity, consistent with the oneClassName branch where it stays "". The comments in both places need to be updated to describe the new behaviour. The outer catch remains for an out-of-range index into mBannerData or a bad number.

In the delayed refresh handler, only getDataInfo re-runs, and isRefresh isn't touched afterwards. It probably stays at its refresh value and affects later loads. I'll set it back to 0 right after getDataInfo. I still need to check where isRefresh is read, to confirm that resetting it there is right.

Beyond the dialog test, the tests should pin down a few more behaviours. A keyword containing a comma should survive as one tag, and an empty array should produce no tags. A banner tap with an unknown sortId should still open the target screen.